LoadingFragment drives its navigation through calls whose names are unclear single letters or short codes. There is a transaction begun with i(), a transition set with y(), a commit via j(), a replace via s(), the action bar hidden with l(), and a back-stack pop via H0(). Nobody can tell at a glance what the screen does when it opens the card-write or payment screen, hides the bar, or handles an error dialog. I want the fragment to use the readable fragment and action bar calls, with navigation behaving exactly as it does now.

Right now LoadingFragment navigates in two places. When confirmation is missing or false, it sends the user to PaymentFragment. When confirmation is true, openCardWriteScreen puts CardWriteContainerFragment into fragment_container under the tag "cardWriteFragment", so other code can find it by that tag. Both paths set TRANSIT_FRAGMENT_OPEN and commit, and onCreateView hides the support action bar. When the "DialogErrorAlert" dialog reports button 1 and a fragment manager exists, the fragment pops the back stack. Every one of these steps goes through a short, unclear method name, so reading the fragment means guessing each call from its arguments.

I plan to swap each call for its named equivalent: beginTransaction, replace, setTransition, commitAllowingStateLoss, hide and popBackStack. I am keeping the state-loss-tolerant commit rather than a plain commit. These transitions can fire from async callbacks after state is saved, and the RKActivity path that opens LoadingFragment and the NfcContractFragment path that opens the card-write screen are moving to that commit too. The payment path still places its fragment with ft.r(...). That call needs a separate look before I treat it as a replace, so I will not guess at it here. The same kind of renaming is happening in RKActivity, ContractsStoreFragment, NfcContractFragment and ContractsListFragment, so the navigation code reads the same way across them.

Several edge cases stay as they are. openCardWriteScreen still logs and returns when getFragmentManager() is null. The dialog handler still checks the manager before popping. onCreateView still casts the activity to AppCompatActivity and will throw if there is no support action bar. A test should check four things: confirming lands on CardWriteContainerFragment findable by "cardWriteFragment"; not confirming lands on PaymentFragment; the action bar is hidden after view creation; and button 1 on DialogErrorAlert pops the back stack while other buttons do not.